The workbench's diagnostic report still depends on the old image statistics and GUI option-page classes. Its image-allocation and page sections need to work against the current texture store and atlas pages, which describe padding through their rendering filter rather than separate flags. Separately, code that picks layouts or sizes by device class has no way to ask the application whether it is running on a large (tablet-sized) screen. The report should keep its current layout and usage figures, and the large-screen answer should be reliable even before graphics are initialised.

Today the report's "Image Allocation" section calls ImageStats.report(). The per-page loop walks gui.pages and treats each entry as an OptionPage, reading width, height, format, getImageCount(), getImage(n) and the paddedX/paddedY flags. For each image it adds one pixel to width or height when that axis is padded and the image is narrower or shorter than the page, then sums the area. The atlas pages the GUI now hands back are PageBase objects, and texture bookkeeping lives in TextureFactory. So the report is tied to types that no longer match what it inspects.

I'll move the report onto TextureFactory.describeStore() and PageBase. PageBase gives getCount() and getRegion(n) and exposes a filter instead of a format. It has no per-axis padding flags, so I'll treat any page whose filter isn't Resources.Rendition.PIXELY as padded on both axes. That is the nearest equivalent. A page that used to pad only one axis will now count the extra pixel on both, and I accept that small change in the usage percentage rather than add padding state to PageBase only for a diagnostic line. The line itself still reads page number, dimensions, a rendering descriptor and the image count. The int area sum, with its overflow note, stays as it is.

For screen size, I'll have AbstractApplication implement PlatformInfo and answer isLargeScreen() from libGDX itself instead of asking the platform layer. I divide the smaller of width and height by Gdx.graphics.getDensity() and compare against 600. Density is probably the usual scale where 1 means about 160 dpi, so this works out to roughly 600 density-independent pixels, the common tablet cut-off. Taking the minimum keeps the answer stable when the device rotates. Gdx.graphics can be null before the backend starts, for example in headless tests, and a density of zero or below would break the division. In both cases the method returns false, so early callers get the small-screen default rather than an exception or an infinite or negative ratio. I still need to check every caller that casts the platform handle to PlatformInfo and confirm it ends up at this class.

Tests should cover isLargeScreen() in four cases:
- returns false with no graphics;
- returns false when density is 0;
- returns true at exactly the boundary, e.g. 1200 by 1920 at density 2, since the comparison is >=;
- returns false just below it.

For the report, a fake page with a non-PIXELY filter and an image smaller than the page should get one pixel added on each axis, and a PIXELY page should get none.